The Runnable class `c` stores its context, remote flag, action and extras in fields named `a_3`, `b`, `c` and `d_3`. These names say nothing about what the fields hold, so `run()` is hard to read and easy to misread. The fields should have names that describe their contents, and the class should behave exactly as it does now.

The constructor already names its parameters context, remote, action and extras, but it stores them in `a_3`, `b`, `c` and `d_3`. In `run()`, when `b` is true the code calls `d.a().b(...)`, gated on `a.c(a_3)`. Otherwise it calls `d.a().a(...)`, gated on `a.b(a_3)`. The whole thing sits in a try that swallows any Throwable. With the current names, the field `c` reads like the class `c`, and calls such as `a.c(this.a_3)` hide which value is the context. I'll rename the fields to match the constructor parameters. I'll also fold the temporary `helper` local into a direct `d.a().a(...)` call, so both branches have the same shape.

The fields are public, so other code that reads or writes `a_3`, `b`, `c` or `d_3` on this class would break. That still needs a look across the project before I'm done. The behaviour has to stay the same, including both branch checks and the silent catch. A test should confirm that remote true routes to `b` only when `a.c` passes, and that remote false routes to `a` only when `a.b` passes.